The urban-mode PPG and altitude measurements report their values in the wrong parameter slots. The callback gets the result code where the heart rate or altitude belongs, so apps see garbled readings. The listener should receive heart rate, stress, altitude and the state in the positions its methods declare.

In UrbanModeManager the PPG callback currently calls listener.onPPGResult(result[0], status, hrm, stress). The listener interface, BandUrbanMeasureListener, declares onPPGResult(hrm, stress, confidence, state). So the result code lands in hrm, status in stress, hrm in confidence and stress in state. The altitude path has the same problem: onAlitudeResult(result[0], altitude) passes the code as realTimeAltitude and the altitude as state. The fix is to reorder the arguments to match the declaration, to onPPGResult(hrm, stress, result[0], status) and onAlitudeResult(altitude, result[0]). I keep the interface as it is, because apps already implement it by those names.

Reordering means the PPG "confidence" slot gets result[0] and "state" gets status. Whether that mapping is exactly right probably needs a look at what status means. A test should drive ppgMeasure and altitudeMeasure against a fake band and assert that hrm, stress, state and altitude come through in their named positions.